The method that adds selected colours to the favourite Capsure palette stores its palette lookup in a cursor called `colorCursor`, even though that cursor holds the palette's `_id` and no colours. Because the method also works with colours, the name misleads anyone reading or maintaining it. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method queries the "palette" table for the row whose name equals the localized `favourite_capsure` string and reads `_id` from the first row into `capsurePalletId`. It then loops over `capsureDetails` and adds each selected colour through `addColorToPallete`. If no row matches, it closes the cursor and the database, creates the palette with `addCapsureTitleToPallete`, and retries. The cursor in all of this is named `colorCursor`, which suggests it iterates colours, while the colour objects in the same method are `ColorPicker` and `paletteColor`. Renaming it to `paletteCursor` matches what the query returns. That also fits the other cleanups in the same batch, such as `libraries` to `stores`, `fandecksUrl` to `fandeckUrl` and `logText` to `alertText`.

This is a local rename only. I have to change every use: the null and count check, `moveToFirst`, `getInt`/`getColumnIndex`, and both `close` calls, including the null-guarded one in the else branch. The query, the SQL string built from the localized name, and the control flow stay as they are. Nothing outside the method references the variable. A test should simply confirm that selected colours still land in the existing palette and that a missing palette still gets created and then filled.